Across the screens and helper classes, remembered Compose state is typed as an unclear internal class, h0.i1_2, and read-only state as h0.p3_2. This makes the code hard to read and ties it to that internal type. The state holders should be typed as Compose's public mutable-state and state interfaces everywhere they are declared, cast or passed around, with no change in behaviour.

In the quiz screen, the helper `state(composer, initial)` remembers `h0.t_2.N0(initial, h0.s3_2.a)` and casts the result to `h0.i1_2`. The same cast and field type appear in GameScreen, Shared, LoadContinuation, and the small lambda and coroutine classes that keep a state delegate. Callers only use `getValue` and `setValue`, so the public `MutableState` interface should be enough. GameScreen also imports a `runtime.MutableValueState` that it can drop. I am changing only types and imports. The factory call `h0.t_2.N0` and the `remember` key stay as they are.

Types must agree across files. If `state` returns `MutableState`, every constructor that takes one has to accept it too: SelectIndexAction, ResetAction, SetReadyCoroutine, and the fields of LoadContinuation. The `p3_2` field becomes `State`. The cast only works if `N0`'s return value implements `MutableState`. That is probably true, but I still need to check it, because a wrong guess fails at runtime as a ClassCastException. The other files not listed here still need a look for leftover `i1_2` uses. A test should render the quiz screen and confirm that reading and setting state still recomposes as it did before.